The beautify editor labels its tools with internal identifiers such as "smooth" or "teeth_whiten", and face-transformation tools with raw keys. Users should see readable, localizable names like "Smooth skin", "Teeth whiten" and "Face width" in the tools bar, the tool title and the face bar.

Right now the tools bar in BeautifyEditorActivity builds one Button per tool and sets its text to tool.toolName. ToolModeFragment does the same for its tool_title. The face-transformation bottom bar uses the raw value keys as button text. toolName is the lowercased enum name, and it also serves as the identifier in settings and analytics, so I can't reword it without breaking those uses. Instead I give BeautifyTools a string-resource title per constant and keep toolName as it is. The screens then call setText with the resource. For the face tools, a small map from the FaceTransformationViewModel tool keys to string resources does the same job. getValue will throw if a key has no entry, so every key that can appear needs a title. That probably needs a check.

Existing tests that compare against "smooth" have to expect "Smooth skin". The face test should assert that the first tool reads "Face width". In the editor test I close the smooth tool with cancel, read every child of beautify_tools_bar as a TextView, and check that "Teeth whiten", "Red eye removal" and "HD portrait" are among the names. This pins the user-facing labels and not the internal identifiers.